The chat cleanup executor, ChatDatabaseResetter, builds its coroutine scope from helpers in the k50 package with unclear names (t2_2.b, a1.b). Readers cannot tell what job or dispatcher the cleanup runs on. The scope should use the standard kotlinx.coroutines job and dispatcher, and cleanup should behave the same as before.

Right now the scope in ChatDatabaseResetter combines t2_2.b(null, 1, null), a1.b() and ChatExceptionHandler(CoroutineExceptionHandler.Key). The first two names say nothing about what they are. Judging by how the same pair is used elsewhere, t2_2.b is probably a parentless supervisor job and a1.b probably the IO dispatcher. One sibling class pairs t2_2.b() with Dispatchers.b() in the same spot, and the same cleanup is going through every class that builds a scope this way. So I want plain SupervisorJob() plus Dispatchers.IO. A supervisor fits here: one failed database wipe should not cancel later resets. IO fits blocking database work better than Default or Main.

ChatExceptionHandler stays exactly as it is. The k50 imports go, and imports for Dispatchers and SupervisorJob come in. The other classes that still use these helpers need the same swap so nothing depends on k50 any more.

A test should check two things: a failing reset does not cancel a following one, and the work runs off the main thread.